Code that turns a caught exception into a BcscException relies on a helper with the unclear name H_2.d, which sits under Jackson's annotation package. Readers can't tell what it does or that it belongs to the app. The conversion should live with the app's exception models under a descriptive name, with unchanged behaviour.

In SetupTask, a catch-all block logs the exception with AppLogger.logThrowable, calls H_2.d(e2), and posts a ShowErrorEvent. Other call sites use the same helper. SetupStepTask, TermsTask and ActionRunnable assign its result to a BcscException and post it in an error event or state. PinService2 and AddSelfieVideoViewModel throw the result. H_2 lives in com.fasterxml.jackson.annotation, which suggests it is part of a third-party library, and its name says nothing about what it does. Renaming it where it sits would keep it in the wrong namespace. I am moving the conversion into ca.bc.gov.id.melvafen.data.models.exception, next to BcscException, as ExceptionMapper.toBcscException.

Every caller has to switch its call, and its import where it has one, in Java and Kotlin alike. That includes VideoInCallTask, which wraps a throwable that is not a BcscException in Exception before mapping it. In SetupTask the mapped result is discarded, and that still needs a look. A test should confirm that a plain exception mapped by toBcscException gives the same BcscException that H_2.d gave.